In the move handlers of NewLineActivity, the value taken from the last field of the board's FEN is called fenToSendSocket. Nothing is sent to a socket at this point. The field is the FEN full-move number, and the code uses it to compute a decremented move counter for the saved position. The misleading name makes this logic hard to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

In two places in this activity, the plain move path and the promotion completion path, the code takes board.toFEN(), keeps the substring after the last space, and stores it in fenToSendSocket. That substring is the full-move number. It is parsed with Integer.valueOf and reduced by one, then joined back onto the rest of the FEN to build fenToSave. When CuloareJoc is "black", fenToSave is overwritten with the unmodified FEN. The name suggests network transmission, which is wrong and sends a reader looking for socket code that is not there. I'll rename it to fullMoveNumber in both places, since that is the FEN term for this field. The same kind of naming cleanup is happening in the analysis and line-viewing activities, so this fits that sweep.

This is a pure rename. The substring bounds, the minus-one arithmetic and the black-side override all stay the same, so no edge case changes. For example, the counter going to 0 at move 1 for white behaves exactly as before. I need to replace both occurrences so neither handler is left referencing an undefined name. A build is the real check. A behavioural test would pin that fenToSave is unchanged for a white move and for a promotion.